The shape-normalisation class that turns SVG line, circle, ellipse and rect elements into path data is hard to read in places because of cryptic short names. The coordinate-formatting helper is called `fc`, and the attribute-copying loop keeps the attribute's local name in a variable called `ln`. Someone reading the path builders has to jump to the helper to learn what `fc(...)` does. I would like these names to say what they hold or do, so the geometry code reads plainly. The generated path strings and the copied attributes must stay exactly as they are now.

The class builds path strings for line, circle, ellipse and rect by joining command letters with formatted numbers. The numbers all pass through a private helper named `fc`. Its doc comment says it gives a compact coordinate string: whole numbers have no fraction, and non-finite values become "0". The converters then glue the results into strings such as "M x1,y1 L x2,y2", the two-arc circle and ellipse form, and the M/H/V/H/Z rectangle. Separately, the loop that copies attributes onto the new path element keeps `attr.getLocalName()` in `ln`. It then copies the attribute when `ln` is null or not in the `skip` set.

Nothing here misbehaves. The only problem is that the names say nothing. `fc` appears many times per converter, and a reader of something like the circle builder has to already know that it formats a coordinate. `ln` is a little clearer, but it still needs decoding next to a comment about null local names. I will rename the helper to `formatCoord` and the variable to `localName`. Those names match the doc comment and the DOM method they hold, and they are not much longer.

I also considered turning the helper into a static utility or moving it elsewhere. That would widen the change beyond readability, and the helper is private, so renaming it in place is enough. Because it is private, no other class can call it, so only the call sites inside this class need updating. The local variables built from it, `sr`, `scy`, `srx` and `sry`, are also terse. Their scope is a few lines, though, and they follow an obvious "string of r / cy" pattern, so I am leaving them alone to keep the change small.

The behaviour must stay identical. Every call in the line, circle, ellipse and rect builders has to become the new name with the same argument expression. That includes the computed arguments `cx - r`, `cx + r`, `cx - rx`, `cx + rx`, `x + width` and `y + height`, each keeping its operator and operand. The helper's body, with its `Double.isFinite` check returning "0", stays as it is. In the attribute loop, the condition keeps its exact shape, null check first and then the `skip.contains` test. That keeps attributes created without namespace support, which have no local name, copied unfiltered as the comment describes. The early returns for zero or negative radii and for zero dimensions are untouched.

The compiler catches any missed call site, since the old name will no longer exist. It is still worth grepping the class for a stray `fc(`, and for any reflection or test helper that might use the method name. That is probably unlikely for a private method, but it still needs a look.

Existing tests should already cover this, and they should pass unchanged. If they are thin, the useful ones pin the exact path strings the code comments give: line output, circle cx=10 cy=5 r=3 producing "M 7,5 A 3,3 0 1,0 13,5 A 3,3 0 1,0 7,5 Z", and rect x=1 y=2 width=3 height=4 producing "M 1,2 H 4 V 6 H 1 Z". They should also check that a non-finite coordinate formats as "0". Another test should cover an attribute created without a namespace, which the loop copies even when its name matches a geometry attribute.